Every test screen marks a newly saved record as waiting for upload with a bare 1. The upload thread selects rows with 1 and marks them done with 2. Nothing links these numbers, so one careless edit could strand records unsent. The upload states should have one shared, named definition.

In the voltage monitor fragment, VoltageMonitorTestRecords is built with the literal 1 in the update-status slot, just after StaticParameter.fwVer. UploadTask queries getBatteryTestRecordsForUpload, getCrankingTestRecordsForUpload and getChargingTestRecordsForUpload with the same 1. After a response whose result is 1, it sets updateStatus to 2. The battery, cranking, charging, home and in-vehicle paths use the same literals, and HomeFragment holds it in a local iUserID. That local is misleading because the value is an upload status, not a user id. The bug risk is drift: a saver and the uploader disagreeing on the value.

I'll use StaticParameter.TAG_UPLOAD_READY and TAG_UPLOAD_FIN everywhere, in every record constructor and in the upload queries and updates. I'll drop iUserID. A per-entity enum would need database type converters, so integer constants keep the stored values compatible. The constants must equal 1 and 2, because existing rows already hold those values. A test should check that a newly saved voltage monitor record is picked up by the upload query. The voltage monitor upload section and its DAO query still need a look to confirm they use the same constants.